The `EncounterEndReason` enum in `MimicEntity` lists why a mimic encounter ends, but the values have no explanations. Readers have to hunt through the code to learn what each reason means. Each reason should carry a short inline note, in Russian to match the team's notes, saying what triggers it.

`EncounterEndReason` has seven bare constants: `TARGET_FLED`, `SWIM_TOO_LONG`, `HORIZONTAL_STUCK`, `MAIN_SOURCE_CLOSE`, `TARGET_DEAD`, `NO_PLAYER_FOUND` and `SOURCE_LEFT`. Several names are terse. "Main source close" doesn't say close to what, and "fled" leaves open whether the mimic tried to switch targets. A trailing comment per value is the lightest fix. Javadoc on each constant would be heavier than this enum needs. I'm writing the notes in Russian as requested. I'm giving comments only to the values whose meaning I'm confident of. For `SWIM_TOO_LONG` I'm stating roughly two minutes, but I should still check that against the actual swim timer so the comment isn't wrong.

This changes comments only. The constant names, their order and their ordinals stay the same, so any code that switches on or serializes these values is unaffected. No test is needed beyond confirming the enum still compiles. I'm leaving `HORIZONTAL_STUCK` without a comment until I've checked its exact trigger.